When a user edits their profile and the photo list already holds images uploaded earlier (web addresses), the upload helper tries to upload those addresses again as if they were local files. Already-uploaded images should come straight back as successful, so every caller can pass mixed lists without special handling.

Right now `upload` builds an object key from `dir`, a UUID and `extension(path)`, then sends the upload to `mExecutor` for any path, whether local, content:// or an http address. `PersonalInfoActivity` works around this. It splits `mAdapter.getData()` into items that start with "http" and items that still need uploading, then merges the two lists before `releaseUserInfo`. Every caller with mixed lists would have to repeat that. I would rather have `upload` itself treat an http path as done and report `listener.onSuccess(index, path, path)`.

I post the callback through `mHandler` so it reaches the listener the same way the normal path probably does, never synchronously inside the caller. Keeping `index` lets `uploadMulti` put results in order, so the activity can pass the whole adapter list and use `successList` directly. The workaround in the activity then goes away. A test should pin that an http path yields onSuccess with the same URL and index, with no upload attempted.